The SyvoDex buy presenter is hard to work on. It calls helpers, loggers, Rx chains and services through short, unclear names like `f0.a`, `Timber.c.a` and `disposables.c`, and `attachView` takes a bare `Object`.

Please move it onto the readable API names the rest of the presenters use. Type the view it attaches.

Also fix two launch issues:
- The launching popup shows only the raw game name, not the formatted "launching" message.
- When the launch request comes back unsuccessful, nothing happens, so the launching popup is left hanging.

Right now `SyvoDexPresenter` talks to everything through opaque calls. The dialog helpers are all `f0.a` overloads, and logging goes through `Timber.c.a` and `Timber.c.b`. The Rx chains read as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(...)`, and they are collected with `disposables.c` and cleared with `disposables.a()`. The Retrofit check is `response.a()`, and fragment access uses `g()` and `a(R.string...)`. Service calls are `loadState`, `requestLaunch` and `trackInstall`. `GameLaunchPresenter` and the leaderboard presenters are moving to the same readable surface in this pass:
- `AppUtils` for dialogs
- `subscribeOn`/`observeOn`/`subscribe` for Rx
- `add`/`dispose` on `CompositeDisposable`
- `isSuccessful` for responses
- `getActivity`/`getString` on fragments
- `getSyvoDex`, `createSession` and `installGame` on the services

This file should match them, so I'll do a straight rename of each call to its readable counterpart.

The log levels need care. `Timber.c.a` is used both for `logError` and for install success, and `Timber.c.b` for install error. So `logError` becomes `Timber.d(error)`, success becomes `Timber.d` and install error becomes `Timber.e`. This mirrors what `GameLaunchPresenter` does for the install callbacks. The scheduler choice is `Schedulers.io()` for both `loadUserState` and the install-tracking chain, with results observed on the main thread.

`attachView(Object)` becomes `attachView(SyvoDexBuyView)`. That only compiles if `SyvoDexBuyPresenter` declares the typed signature, so that interface needs a look alongside this. The existing cast stays in place; it is harmless.

There are two behavioural fixes in the launch path.

First, the old launching popup is fed only `gameName`. `GameLaunchPresenter` instead passes the string `format_dialog_loading_game_launching` formatted with the name. I'll do the same here via `AppUtils.showLoadingDialog(fragment.getActivity(), context.getString(...))`. I use `context` rather than the fragment for the string because this presenter already holds it. The call still assumes a view is attached, and the comment about a null view failing on the cast remains true.

Second, `onResponse` currently does nothing at all when `isSuccessful` is false. The success branch waits for the popup's dismissal before showing the join message when a view is attached. An unsuccessful response, though, never touches the popup. I'll add an `else if (view != null)` branch that calls `setDismissListener(null)` on the `SyvoDexFragment`. I'll also update the comment to say an unsuccessful response only closes the popup. I still need to confirm that this fragment method actually dismisses the loading dialog and doesn't merely clear a listener. If the view is already detached, nothing is done, which matches the success path's null guard.

`detachView` keeps nulling `disposables` after disposing, so `attachView` must keep creating a fresh `CompositeDisposable`, and it does. Anything calling `loadUserState` or install tracking after detach would still hit a null container; the rename doesn't change that.

For tests:
- `loadUserState` should subscribe to `getSyvoDex` and route results to `showGame` and errors to `logError`.
- Install tracking should call `installGame` with the built `DeviceInfo`.
- A successful `createSession` response with an attached view should defer `showMessage` to the dismiss listener.
- With no view, a successful response should call `showMessage` directly.
- An unsuccessful response with an attached view should call `setDismissListener(null)` on the fragment and never call `showMessage`.
- The loading dialog should receive the formatted launching string, not the bare game name.